Three test classes each build their own fake installed package for Robolectric's package manager, with small variations in label, flags and APK path. Keep a single way of faking an installed app, so the tests stay consistent and a change to how apps are faked happens in one place.

In QuestRulesTest, the static install helper writes a temp APK of the given size. It then builds a PackageInfo and ApplicationInfo by hand, with package name, nonLocalizedLabel and sourceDir, and installs it through shadowOf on the application's package manager. QuestAdbRulesTest has its own copy that sets flags but no label. MainActivityTest has a private installApp that sets label and flags but no sourceDir. None of the three copies sets all of these fields.

I'll make MainActivityTest.installApp package-visible and give it a sourceDir parameter, so it covers every case. QuestRulesTest keeps writing the temp APK itself, because the file size matters there. It then calls installApp with flags 0 and the APK's absolute path. The other callers pass null for sourceDir, matching what their fixtures did before, and QuestAdbRulesTest gains labels. Afterwards the shadowOf, PackageInfo and ApplicationInfo imports are unused in QuestRulesTest, so they go.

Assertions stay as they are. The existing tests must still see the same flags and sourceDir for each app.